When one thread holds the lock for a report path and another thread calls acquire for the same path, the waiting thread blocks while holding the cache's monitor. This stalls every other cache operation and can deadlock. Waiting for one path must not block other paths or the release of that path.

Right now acquire is a synchronized method, so the blocking lock.lock() call happens while the thread still holds the ReportCache monitor. A second caller for a busy path parks while holding the monitor. If the holder then needs any other synchronized method, probably including the one that releases the path, it cannot get in, and the two threads deadlock. Even without a deadlock, callers working on unrelated paths have to wait. So I will keep the monitor only around the reads and writes of the locks map and call lock() with the monitor released.

The danger is that while I wait, the map entry for the path can change. The release side probably removes it. So after I get the lock, I take the monitor again and check the map. If there is no entry, I put my lock back and return. If the entry is my lock, I return. If a different lock has replaced it, I unlock and loop to try again. A reentrant acquire still works, because lock() succeeds at once and the entry matches. Tests should cover a waiter on a busy path while the holder releases, and acquires on other paths while one path is contended.